The album video list screen is out of step with the shared base activity and helper code that the other screens now use. It still overrides and calls older hooks for view setup, cast state, the mini controller and tracking. It also goes through a set of one-off stream and observer adapter helpers, and it puts its banner in its own ad view instead of the common secondary container. It needs to build and behave like the music and video list screens again, with the same banner placement and toolbar, cast and album-loading behaviour.

Right now AlbumVideoListActivity overrides setupViews and onAdsStateChanged and keeps its own castState field. It calls observeDevices, showDeviceList, toggleMiniController and getClassName, and treats getAppManager().isPurchased as a field. The album list comes through a homemade pipeline: StreamHooks.onAssembly around a CallableSource, then a MappedStream with a MapperAdapter, then a ConsumerAdapter. LiveData observers are wrapped in three different adapter classes. The direct-store path uses EventLogger and showDirectStore$default. The banner goes into the binding's adView through loadBanner$default with a long list of default arguments. The base activity and helpers have moved on, so these names no longer line up with what the screen extends and calls.

The fix is to follow the current base API rather than keep local shims. The setup hook becomes setupView, the cast callback becomes onCastConnectionChanged, and the cast manager is held through setActiveCastManager and getActiveCastManager. The screen uses observeCastDevices, showListCastDevices, showMiniController and getTrackingId. isPurchased is read through its accessor, and the toolbar's button list is views. For the direct store I post DirectStoreButton through EventManager and call openDirectStore(false). I could have kept the adapter classes and only renamed the overridden methods. But MusicListActivity already calls loadBanner and showInterstitial with plain arguments, so matching that keeps one pattern across screens. Banner placement changes to match: the ad goes into the view found by R.id.secondaryLayout, the same container MusicListActivity now uses. ActivityCallback clears that container when the premium value is true.

For the album data, plain RxJava is enough. Observable.fromCallable over AlbumListLoader, then map with AlbumMapper.INSTANCE, then subscribe with AlbumListConsumer. AlbumMapper and AlbumListConsumer already implement the RxJava Function and Consumer interfaces, so no adapter layer is needed. No scheduler is set on this chain, so the MediaStore query probably runs on the calling thread. That is worth a later look, but it is not the point here. AlbumListConsumer uses postValue, so delivery to albumList works from any thread. AlbumListLoader catches query exceptions and returns what it has, and the subscription has no error handler, so I rely on that. All three LiveData observers now go through a single ObserverWrapper. The isConnectedLiveData observer that toggles the heart button still uses observeForever, not the lifecycle. That behaviour is untouched and the comment stays accurate.

In registerRxEventListener, the tracking map now holds CompositeDisposable values directly, so the cast from DisposableBag goes. Registration goes through TrackingMapUtils.registerTrackingKey, keyed by getTrackingId, and it still happens only when no entry exists. Logging moves to AppUtilsKt.logMessage. When getActiveCastManager() is null, or has no currentMedia, the mini controller is hidden at once. Otherwise it is shown and hidden again when the RxEvent arrives.

Edge cases. findViewById for secondaryLayout can return null if this screen's layout lacks that id. Whether loadBanner tolerates a null container needs checking, and the layout should probably gain the container if it does not have it. The second constructor argument 0 on the first ObserverWrapper is carried over from the old adapter, and its meaning is unclear; I keep it unchanged. The onResume path still skips the heart-button removal on the first resume. Imports need tidying so that Observable and CompositeDisposable come from io.reactivex, along with ViewGroup for the cast.

Tests should pin down four things. AlbumMapper drops items whose albumName is "0" and groups the rest by name. albumList receives the mapped albums after setupView. When the purchase state turns true, onResume removes the heart button from both toolbar.views and rightContainer. The mini controller is shown only when the active cast manager has current media. A check that the banner ends up in secondaryLayout, and that ActivityCallback empties it for a true value, would cover the layout move.